The editor activity does not build against the published versions of the seek bar, colour seek bar and HSL colour picker libraries it uses. Its listener callbacks are declared with method names and types that those libraries do not define, so the @Override checks fail and the colour picker is given a listener type it does not accept. I want the editor to compile against the real library APIs while keeping its behaviour: the same text colour, shadow colour, slider and picker reactions as before. Until this is fixed the screen cannot be built or shipped.

In the editor, two DiscreteSeekBar listeners override methods called a and b, each taking a DiscreteSeekBar, next to the progress callback. Both ColorSeekBar.OnColorChangeListener instances override a(int i, int i1, int i2). The HSLColorPicker dialog passes a ColorSelectionListener from the project's own unnamed package to setColorSelectionListener. The callback bodies are small. The a and b methods on the seek bars are empty. The text colour listener passes i2 to textSticker.setTextColor and invalidates stickerView. The picker's onColorSelected stores the value in selectedColor.

The problem is that these signatures do not match the library interfaces. The DiscreteSeekBar listener expects onStartTrackingTouch and onStopTrackingTouch. ColorSeekBar's callback is onColorChangeListener(colorBarPosition, alphaBarPosition, color). With @Override on methods that do not exist, the class fails to compile, and the abstract methods it should implement stay unimplemented. The picker's setter probably wants pikolo's own listener type, not the local one. So I rename each override to the library's method name. For the picker I use pikolo's SimpleColorSelectionListener, which lets me override only onColorSelected. I could keep the project-local ColorSelectionListener and adapt it, but that leaves a shim that has to track the library by hand. Relying on the library's own type is simpler and matches what the setter expects.

Parameter order matters for the colour callback. The old code read the third argument, and the library's third argument is the resolved color, so I name it color and pass it to setTextColor. That keeps the text colour behaviour the same. The shadow listener ignores its arguments and reads shadowColorSeekbar.getColor() into textColor, and I leave that body as it is. The empty tracking-touch methods stay empty, so nothing happens at the start or end of a drag, same as before. The local ColorSelectionListener import goes away. The class in the unnamed package is probably unused after this, and I still need to check other callers before deleting it. Other activities probably use the same listeners with the same mismatched names and need the same fix.

The main check is that the module compiles against the declared library versions. On a device, I would verify that dragging the text colour bar recolours the selected text sticker, and that the shadow colour bar still feeds the shadow layer. Both DiscreteSeekBar sliders should still respond through their progress callback. Choosing a colour in the HSL picker dialog should set selectedColor and update the preview when the select button is pressed.